The bitmap fields that hold card overlays and the button image carry numbered names such as bmpCard1, bmpCard2, bmpCard3, bmpCard4, bmpCard7 and bmpBtn1. The numbers say nothing about the images. A reader of the drawing code in PanelView has to go back to where the bitmaps are loaded to learn which resource each field holds: the empty-slot placeholder, the selection frame, the drop frame or the guide frame. The gaps in the numbering suggest slots that were dropped, which adds to the confusion. Each field should be named for what it shows, and rendering should stay exactly as it is.

In the panel view, the bitmaps are set up from the bitmap manager's fields under numbered names. bmpCard2 is loaded from card_empty and drawn as the "dummy top card" under empty foundation and tableau slots. bmpCard3 is card_select and is drawn over a selected card; it is also the source frame for the flash motion when a move starts from a tableau pile. bmpCard4 is card_drop. bmpCard7 is card_guide and is drawn when checkGuideCard says a pile is a valid target. bmpCard1 is loaded from the current card face resource without face text, so it is really a blank card. In the panel view it serves only as the hit-area bitmap for the stock, the foundation, the tableau and the getBitmapArea helpers. bmpBtn1 is the button background. To find out any of this I have to cross-reference the loader, and the numbering skips 5 and 6.

The fix is purely a rename, done to match what each resource actually is. bmpCard1 becomes bmpCardBlank. bmpCard2, 3, 4 and 7 become bmpCardEmpty, bmpCardSelect, bmpCardDrop and bmpCardGuide, following their drawable names. bmpBtn1 becomes bmpBtn, since there is only one button background. I keep bmpCardBack, bmpCardFace, bmpBtnPlay and bmpBackground as they are, because those names already describe their content.

One option is to add a comment beside each numbered field, or to keep the numbered names as aliases. I reject both. Comments drift out of date, and aliases would leave two names for the same bitmap. A straight rename is mechanical, the compiler catches every missed reference, and it leaves load order, bitmap config and sizes untouched.

The rename runs across three places. In the bitmap manager I change the field declarations, the assignments in the load routine, and the face-generation loop that copies the blank card's srcBmp to draw rank and suit text. I must also change recycleAll, whose array lists every field; it has to keep the same nine entries in the same order so nothing is left unrecycled. In the general panel view, cardHeight is read from the blank card's height, and the button bar draws the button srcBmp behind each label. In the panel view I rename the DrawBitmap fields and their initialisation, and update every draw call: the play button, the foundation placeholder and guide, the tableau slot-0 guide or placeholder, the selection and guide overlays on cards, the four getBitmapArea variants, and the flash motion source. bmpCard4, now bmpCardDrop, is created in the panel view, but I should grep to confirm whether anything else draws it. It could be unused today, and the rename should not hide that.

The main risk is a reference I miss. Field names are package-visible, so another view class or a subclass in the same package could read bmpManager.bmpCard1 or bmpBtn1 directly. A full project build will surface those, and I will search for the old identifiers by text to catch any reflective or commented uses. I also need to make sure no swap happens by mistake, for example the guide frame assigned where the select frame belongs. Those two and the empty placeholder are visually distinct, so a swap would be easy to miss in review.

There is no behaviour change to assert, so tests should pin down that output stays the same. The project should compile with no remaining old identifiers. A quick visual check should cover each state: empty foundation and tableau slots still show the placeholder, selecting a card shows the select frame, valid targets show the guide frame, and the play button and button bar still have their background. Tap hit areas should still line up with the cards.